When third-party login (the unionid lookup after authorisation) fails, the login screen gives no feedback. The request can fail, or its reply can lack a usable JSON object, and then the user is simply stuck. Instead, the user should see a "第三方授权失败！" message.

Today the unionid request's onFailure only prints the stack trace. In onResponse, the JSON is cut out of a JSONP-style reply using result.indexOf("{") and result.lastIndexOf("}"). If the reply has no braces, substring throws StringIndexOutOfBoundsException. That exception is not caught, because only JSONException is handled, so it escapes the OkHttp callback. Even a caught JSONException just prints and leaves the user with no feedback. I will widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. I won't pre-check the indices, since the catch keeps the parsing one line and covers both ways the reply can be malformed.

In onFailure and in that catch, I post showMessage("第三方授权失败！") through runOnUiThread, because the callbacks run on the network thread. The bind flow in BindLoginFragment has the same parsing and gets the same treatment. A test should pin down that a braceless reply and a network failure each show the message and never call platformLogin.